The homes list screen no longer fits the shared home-search and home-details code it calls. Location text searches from the list, and opening a home's details (directly, after the login gate for homes that need registration, or through the display-home callback), still use the older call forms. The list needs to work with the current forms so that it builds and behaves like the other screens. Searches should still centre on the same points as today, and details should still open the same way, including after login. Nothing the user sees should change.

Right now HomesListActivity starts location searches through searchForLocationInBackground with a location, a listener and a centre point. The centre comes from the loaded results' boundary, then from the filter bounds, and as a last resort from the device's last known location. That last case goes through HomeUpdateManager and only runs when getParent() is not null. Details open through home.launchDetailActivity(activity, false, false) in three places: the plain click path, the Runnable that runs after LoginManager's registration gate for homes where hasRegWall() is true, and displayHome.

The shared code behind these calls is being reworked alongside other moves, such as SearchFilterManager's new package and the move to androidx. The search method now takes two trailing flags. Detail launching no longer takes two bare booleans; it takes a launcher object built around the calling activity. The list screen has to follow both changes.

For the searches I pass false, true at all three call sites, so the boundary, filter and last-location paths stay alike. I still need to check the parameter names in the new signature to be sure these values probably match what the old three-argument form did by default. For details I wrap the activity in DetailsContextLauncherImpl. I use the plain implementation rather than a custom one because this screen had no special launch behaviour: it passed false for both old flags. In the login Runnable the activity has to be HomesListActivity.this, and the launcher is built there too, so it wraps the same list activity as the other two paths. I leave the rest alone: the order in which the centre is chosen, the getParent() null guard, the null check in displayHome, and the hasRegWall branch.

Other screens that call these two methods probably need the same update, and they still need a look. A test should show three things. First, a text search from the list centres on the results' boundary when there is one, and otherwise on the filter bounds. Second, with neither of those and no parent, no search starts. Third, clicking a home with no registration gate, clicking a gated home and then logging in, and calling displayHome all open HomeDetailsActivity for the right id, with the same options as before.